The logged-in start test only checks that the splash hands a logged-in user to the home screen and that the drawer and app bar exist. Nothing checks that the home's first sync actually loads trips and shows them on the home cards, so a broken sync or a card that fails to render would go unnoticed. I want a test in which the home syncs two trips from a local server, with trip dates kept relative to today, and then shows the current trip's name and its next segment on the cards.

Today HomeStartTest has one test. It marks the session logged in, builds SplashActivity, idles the main looper, takes the next started intent, builds HomeActivity from it and asserts that drawer_layout and app_bar exist. That proves the navigation works but says nothing about content. The home's first sync and the home cards that depend on it go untested, and that is the part users see.

To test content I need a server the sync can reach. I'll use an okhttp MockWebServer behind the project's LocalHttpsServer helper, starting it in the test and stopping it in an @After. The dispatcher returns the trips XML for any path under /li-web-services/syncItineraryService/ and a 404 for everything else, so a stray call fails visibly instead of hanging. The fixture lives at trips/sync.xml. Its dates have to stay in the future, or at least current, relative to the day the test runs; otherwise "the trip under way" turns into a past trip and the next-trip card changes. So the file uses {D+n} placeholders, which I replace with yyyy-MM-dd dates n days from now in GMT. Fixing the time zone keeps the result the same whatever the JVM's default is. The regex also accepts negative offsets, so a segment that has already started can be expressed.

The awkward part is getting the sync to run at all. My understanding is that the first sync is gated by WorkManager network constraints, and Robolectric never notifies registered NetworkCallbacks by itself, so the constraint would probably never be met. I'll build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED and WIFI, set them on the active network, and call onAvailable and onCapabilitiesChanged on every registered callback. I'll iterate over a copy of the callback list because a callback may unregister while it runs. I do this inside the wait loop rather than once, because the callbacks may be registered only after the home starts, and calling it repeatedly is harmless. An alternative would be to start the sync worker directly through a WorkManager test driver, but that skips the real path from home start to sync, which is exactly what I want to cover.

The wait condition is ItineraryStore.ItineraryQueries.getItineraries() reaching 2. After that I assert the count to get a clear failure message, then idle another second so the cards can bind. For polling and text lookup I reuse waitFor and showsText from TAHomeStartTest rather than write a second copy. I'm making startHomeWithTrips, serveTrips, datedTrips and reportNetwork public static so other screen tests can start from a synced home.

The test should pin down that cards_scroll_view is shown, that the next-trip card names "Berlin sales trip", and that the next segment, a car pick-up, gets its own card reading "Sixt Berlin Mitte". I wait for the trip name before asserting so the check doesn't race the binding.

Other code may get in the way. Any crash while rendering the fixture's segments would fail the test. For example, TrainItemView switches on getTransportMode(), and a null mode would throw there, so that path needs a look if the fixture has a train leg without a route type. Opening trip details from the trips list is handled separately in ViewTripRootFragment and is outside this test.